Several requests in the app's API interface are broken or missing. The staff detail screen needs two tabs for one employee: the welfare sent to them and their quota and ratio settings. The debt repayment screens need to list debts received and sent, open one record, and let users accept, refuse or withdraw it. Both the recruit-by-status list and the large-debt submission have a stray trailing space in their paths, so those requests probably miss the server. The category-recommendation and product-search calls declare response shapes that don't match what their screens read. All of these should work.

This interface mostly mirrors requests that service.ApiService already defines, with a doc comment on most of them pointing back to its twin. Some gaps are plain absences. Nothing here fetches one employee's welfare or share-wallet settings. Nothing fetches giveWallet debt records or acts on them, although the gift counterparts such as queryMySendGift are already here. The new staff-salary presenter calls accountModel.queryMyWealByEmployeeId and queryEmployeeShareWalletDetail, and the debt-info presenter calls getGiveWallet, saveMyDebtByGiveWalletId, refuseDebt and cancelDebt. So the interface has to supply those requests, and the account model has to forward them. The model's wrappers still need a look.

I'll declare the staff calls with currentPage, pageSize and employeeId as query parameters. Both return BaseBean<RspSearchInfo<...>>, one of RspMyWeal and one of RspMySalary. The settings call uses the employeeRelations/queryPageShareWalletDetail path, even though I'm naming the method after its ApiService twin queryEmployeeShareWalletDetail. For debts, queryMyDebt and queryMySendDebt return DebtListResponse. getGiveWallet takes the id as a path segment and returns PageResponse<DebtResponse>. The presenter reads data.giveWallet from that, and it treats a null wrapper or a null giveWallet as a load error. The three actions have different shapes on the server. Accepting is POST giveWallet/saveMyDebtByGiveWalletId with id as a query parameter, while refusing and cancelling put the id in the path. I'll copy those shapes rather than make them uniform, because uniform paths would just not match the server.

The other faults are existing bugs. Both getMyRecruitByStatus overloads use "associationMember/getMyRecruitByStatus " and submitDebtBigInfo uses "debtLarge/save ", each with a trailing space. Retrofit probably encodes that space into the URL, so the server likely doesn't recognise the path. I'll trim all three. The overloads have to be fixed together, or only one of the two recruit lists would start working.

The response types need changing too. loadCategoryProducts is declared as returning ResultResponse<List<ProductShowResponse>>. Its caller, probably GoodListPresenter, expects a paged RspSearchInfo<ProductInfoResponse>, so I'll change the type to that. I'll also reword its comment so it only claims to share getProductsByCategory's path, not to be the same request. searchProducts currently declares ProductInfoResponse items, but SearchPresenter works with RspSimpleProductInfo. I'll change the item type to that and keep the BaseBean<ResultResponse<RspSearchInfo<...>>> nesting that the presenter's loadPage now spells out.

The presenter now passes keyword, categoryId, sortOrder to the account model, while this interface method takes sort, categoryId, searchKeyWords. I need to check that the model maps its arguments to the right query names; getting that wrong would send the keyword as the sort. I could have made the presenters call service.ApiService directly, but the rest of the code goes through this interface and the account model, so adding twins here keeps things consistent. The new DebtListResponse, DebtResponse, RspMySalary and RspMyWeal types need imports here.

A test against a mock server should pin down several things. The recruit and large-debt requests should arrive at the trimmed paths with no encoded space. The staff calls should send currentPage, pageSize and employeeId under exactly those names, and the settings call should go to queryPageShareWalletDetail. getGiveWallet, refuseDebt and cancelDebt should put the id in the path, while saveMyDebtByGiveWalletId should send it as the id query parameter. Sample bodies should deserialise into the declared types. In particular, a giveWallet/{id}/get body without a giveWallet field should leave that field null, so the presenter shows its load error.